The radio button component no longer builds. Its call to SelectableButton and its per-state StateData values use named arguments that do not match the parameter names those declarations now expose. Sibling components such as Checkbox have the same kind of mismatch, so the design-system module cannot compile. I want RadioButton to compile against the current SelectableButton and StateData signatures. Each of the four states (checked, disabled, unchecked, error) should look and behave exactly as it does now, with the same drawable, colours, text style and click handler.

Right now RadioButton forwards to SelectableButton with the named arguments titleLabel, subTitleLabel and stateData. The private radioButtonStates builds StateData through iconRes, iconColor, titleStyle, subtitleColor and onClick. Checkbox calls the same SelectableButton with yet another set of names (titleLabel, subtitle, states), so the two callers don't even agree with each other. That suggests the shared declarations settled on one naming and the callers never caught up. The fix is to match the declarations, not to add aliases or overloads. In Kotlin, named arguments have to match the declared parameter names exactly, and keeping two spellings alive would only spread the drift. So the call becomes title, subtitle and state, and each StateData takes icon, titleColor, titleStyle, helperColor and onClick.

The mapping has to keep every value where it is. The drawable goes into icon. The colour that used to go in iconColor goes into titleColor: textGray for DISABLED, textLight for the rest. The subtitle colour goes into helperColor: systemErrorDark for ERROR, textGray otherwise. bodyMedium stays on CHECKED only. One thing still needs a look. The DISABLED comment says its icon is tinted textGray, but the value now goes through titleColor. I should check how SelectableButton actually uses titleColor, so the comment doesn't describe the wrong thing, and fix the comment if it does.

Other files need the same treatment: Checkbox's checkboxStates, the TransactionalPanel and MainButton callers, and the button style classes all have similar mismatches. A compile of the module is the first check. Beyond that, a preview or screenshot test for each RadioButtonState should pin down the icon drawable, the title and helper colours, the title style, and that onClick still fires. Then a future rename of these parameters can't silently shift colours between slots.